In FilterEventsActivity, the listener parameter of showDatePickerDialog is named mCustomListenerDatePicker. The "m" prefix is meant for member fields, so the name suggests a field and misleads readers. Rename the parameter to follow the naming convention, with no change in behavior.

showDatePickerDialog takes a DatePickerFragment.CustomListenerDatePicker, a tag and an initial date. It builds a DatePickerFragment with newInstance(initDate), hands the listener to setCustomListenerDatePicker and shows the fragment with the tag. The listener parameter is called mCustomListenerDatePicker, and the "m" prefix makes it look like a field of the activity. Someone reading the method could think a field is being passed or shadowed. The fix is to rename it to customListenerDatePicker.

A parameter name is local to the method, so callers are unaffected. I only need to update the one use inside the body and the @param line in the Javadoc so the doc still matches. I'll keep the rest of the Javadoc as it is, including the tagPicker entry and the missing initDate entry, to keep this a pure rename. Behavior does not change. A compile and a quick check that the date picker still opens and reports the chosen date are enough.